The animation builder API still uses Java-style setter chains such as setTargets, setDuration, setInterpolator and setOnEnd, along with build() and startSequence(). From Kotlin this reads awkwardly and does not match the property-style access used elsewhere. Callers want to configure animations by assigning properties directly, and the dialog animators need to move to that style.

FadeMaskAnimator builds its enter animation through a DSL block: one step scales contentLayout with an ElasticInterpolator, and another fades the mask and content in. It sets every option through setter calls and finishes with startSequence(). The exit path builds a ViewAnimatorBuilder by hand, calls setTargets, setInterpolator, setDuration and setOnEnd, and then build().start(). The builder now exposes targets, interpolator, duration and onEnd as Kotlin properties, and the entry points are named buildAnimator() and startAnimator(), so this file has to change to match. Every value stays as it is: 1.4f to 1f scale, ElasticInterpolator(1.866f), 404L, 120L and 180L.

I keep the imperative builder in the exit path instead of turning it into an apply block like MaskFadeAnimator's. That way the change stays a plain rename. The onEnd lambda still resets animating and calls onEndFunc. SlideMaskAnimator, MaskFadeAnimator and CommonDialogFragment move to the same property style, and the dialogHelper accessors change as well. A test should check that the exit animation ends with animating reset and the callback invoked, and that the enter timings are unchanged.